Handler message codes in the settings screen and several other activities are raw integers (11112, 11113, 11307, and others such as 11306 and 11818) repeated across files. A reader can't tell what a code means without tracing the handler. A typo or a new code that collides goes unnoticed. Comments have to spell the numbers out. These codes should be referred to by meaningful names from one shared place, so every screen agrees on them and the intent is readable. Behaviour must stay exactly the same.

Right now SettingTab's checkUpgrade thread sends 11113 to mHandler to hide the progress dialog once checkVersion returns, and sends it again from the generic Exception branch. On JalrezaException it sends 11307 with the error text to mBaseHandler. mHandler's switch handles 11112 (show progress with msg.obj as text) and 11113 (hide), and already uses MainActivity.NO_NEW_VERSION for the version result. So the file mixes named constants from MainActivity with bare literals, and the Javadoc above mHandler repeats the literal 11113.

The same numbers appear in FeedBackActivity, ModifyPwdActivity, ValidTokenActivity and LoginActivity, both as senders and as switch cases. Since NO_NEW_VERSION already sits on MainActivity, I'll put the shared codes there too: SHOW_PROGRESS_DIALOG, HIDE_PROGRESS_DIALOG, MSG_NETWORK_ERROR, MSG_TICE_OUT_EXCEPTION and MSG_LOAD_ERROR. A separate constants class would be an option, but following the existing pattern keeps the change small. They have to be compile-time int constants (static final) or the switch cases won't compile, and their values must stay identical to the old literals. mBaseHandler in BaseActivity probably still switches on 11307 itself, so changing the value would silently break the error toast. That handler still needs a look, and it should use the same name. The spelling MSG_TICE_OUT_EXCEPTION is odd, but it is the name I'm adopting. I'm leaving the per-screen codes such as 22, 2 and LoginActivity's SHOW_SYSTEM_DIALOG alone. Comments that cite the numbers get updated to the names.

Since this is pure renaming, a test should confirm that each constant equals its old numeric value. It should also check that the upgrade flow still hides the dialog on success and on generic failure, and still routes the JalrezaException text to mBaseHandler. A grep for leftover 11112/11113/11306/11307/11818 literals across the project would catch any files I missed.